The friend-handler request methods carry misleading names and parameter names. `sendAmount` and `sendNamedAmount` actually send a friend or blacklist removal and addition, keyed by a kind byte and a character id. Callers read as if they send quantities, which makes the friend dialog and block-list code hard to follow. Rename them so their purpose is clear.

The handler has two methods. `sendNamedAmount(byte amount, int param, String t)` writes a packet at index 0 with the type code set from `amount`, then the int and a length-prefixed UTF-8 name. `sendAmount` writes a packet at index 2 with just the int. From the callers, the first is what `FriendActionDialog` uses to add a named target. The second is what `FriendBlockScreen` uses to drop an entry, passing kind 0 for the friend list and kind 1 for the blacklist. So the names are simply wrong. I'll rename them to `sendAdd` and `sendRemove`, with parameters `kind`, `characterId` and `targetName`.

This is a pure rename, so the packet bytes must stay identical: same index, type code, buffer size and write order. In this file I update both `sendNamedAmount` call sites in `FriendActionDialog`. The block screen's calls and its comment also need updating. Any other callers still need a search.

A test could capture the bytes written by `sendAdd` and `sendRemove` and check them against what the old methods produced, for both kinds.